The dialog that appears after a solve (time, DNF, +2, OK, delete) is named OptionalDialog, which says nothing about what it does. That makes it hard to find and reason about. Give it and its row body names that say they present a solve result, and update every caller.

In ComposeUtils, when dialogs.showSaveDialog is set, the code calls OptionComponents.OptionalDialog with state.inspectionViewData.isAlreadyPlus2, the minLengthTime text and the DNF, +2, OK and delete handlers. That function wraps OptionalRow in a Dialog that is dismissed through onOk. The word "Optional" reads like a generic helper, but the component is specific to a solve result. So I'm renaming the pair to SolveResultDialog and SolveResultRow rather than adding a wrapper or alias. An alias would keep the misleading name alive, and nothing else uses these components generically.

The signatures stay identical, so no behaviour changes. Every call site has to follow: the import and the call here, the DialogContent invoke, and the row-content class, which I'm renaming to SolveResultRowContent along with its variant comment. The KDoc link inside OptionComponents needs the same update. No test can detect this. A build that compiles, plus a manual check that the save dialog still shows and its buttons fire, is enough.